The sign-and-share tests carry their own private helpers for starting a tool, building a sample two-page PDF, picking it and saving the result. The merge/split and tool-job tests each keep near-identical copies of the same steps, and those copies have already drifted: one save sequence skips checking that the file-name dialog appears. I want these UI-driving steps to live in one place shared by all the test classes, so every test opens, picks and saves the same way. The sign and send tests must keep checking exactly what they check now.

Right now the sign-and-share test class has two private static helpers. `open(tool, name)` builds a new `Screen`, writes a two-page PDF into the activity's cache directory with PDFBox (each page shows "Página i" in Helvetica 14 at 72, 700), opens the tool through `DocumentStateHandler` and idles. It then taps "Escolher o PDF", answers the picker with a file Uri and waits until `viewModel.getDocument()` is non-null. `save(screen, name)` taps "Salvar" and asserts "Nome do arquivo" is showing. It then taps the last "Salvar" and waits for either "Enviar (WhatsApp e outros)" or a non-null `outputName`. Finally it asserts the name is on screen and returns the file under the cache's "saida" folder.

The trouble is that these steps are not unique to this class. The merge/split tests have their own `tool`, `pick`, `pdf` and `pageText` helpers. One of those tests spells out the save sequence inline without the "Nome do arquivo" check. The tool-job tests have a private `save` and `pageText` too. Three copies of the same driving code will keep diverging, so I'm moving them onto `Screen`, the driver object every test already holds.

I'm splitting the old `open` into three pieces instead of keeping one combined helper. `openTool(tool)` does the `DocumentStateHandler` step and idles. `pick(file)` goes through "Escolher o PDF". The static `Screen.pdf(name, pages)` writes the sample document. The merge tool doesn't pick through "Escolher o PDF" at all, because it adds several files through its own button. The splitting tests need five- and three-page inputs, so the page count becomes a parameter. `save(name)` moves over as an instance method with the same body. `pageText` becomes static on `Screen` for the other classes. A shared base test class would also work, but that adds a second place to look when `Screen` already collects the "act like a person" steps.

There are a few edge cases. `Screen.pdf` gets the cache directory from `RuntimeEnvironment.getApplication()`, not from `screen.activity`, so it can be static. That is probably the same directory the activity sees, and the app should already be started, so I keep `new Screen()` before the `Screen.pdf(...)` call in both tests. The shared `pick` also has to serve the tool-job tests that open password-protected files. Because of that, it stops waiting when either a document is loaded or "Esse PDF tem senha" appears. The sign and send PDFs have no password, so for them the wait should still end on a loaded document.

In this class, the PDPageContentStream and PDType1Font imports go away, along with both private helpers. `Intent` and `Uri` stay, because the send test still reads the chooser intent and the stream Uri. On `Screen` I add the PDFBox, `File`, `Uri`, `RuntimeEnvironment` and static `assertTrue` imports, and I switch `idleUntil` to the static import. The merge/split and tool-job classes move to `screen.save`, `Screen.pdf` and `Screen.pageText`. The tool-job class still keeps its own `open`, which takes more parameters.

The two tests here should pass with identical assertions. `sign` still expects the signature pad text, "1 item posto", a non-empty assinatura.png in files dir, and an image on page 0 of contrato-assinado.pdf. `send` still expects the chooser with a SEND intent, a stream authority of the package name plus ".arquivos", a path ending in recibo-numerado.pdf, and the read-permission flag. Routing every save through the shared `save` also means the "Nome do arquivo" check now applies everywhere, including the split test that used to skip it.